The same looper-polling wait helper is copied privately into several view model test classes, including TradesViewModelTest and DashboardViewModelTest. Any fix to its timing or failure message has to be made in every copy. The tests should share one definition so that waiting behaves the same everywhere.

Right now TradesViewModelTest and DashboardViewModelTest each declare their own private `until(condition)`. It repeats up to 400 times: idle the Robolectric main looper through `shadowOf(Looper.getMainLooper())`, return if the condition holds, otherwise sleep 10 ms. If the condition never holds, it calls `fail("condition not met")`. The two copies are identical, and the only reason each file imports `fail` is this helper. Other test files probably have copies too, and that needs a check.

I'll move it into the file that already holds the shared test `AppRule`, as a top-level function in `com.ixtevo.trading`. Test classes in that package can then call `until` with no import. I'm making it top-level rather than a method on `AppRule` because these view model tests drive code outside a screen and don't use the rule. The shared file gains the `Looper`, `fail` and `shadowOf` imports, and each test class drops its private copy and its `fail` import. The body stays the same, so the existing tests should pass unchanged and no new test is needed.